Several spots in the codebase declare a local variable that is used only once on the very next line, such as the fragment manager in the navigator's fragment-replace path. This clutters the code and forces an extra import. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In Navigator, the method that swaps in a fragment first returns early when currentActivity is null. Otherwise it stores getSupportFragmentManager() in a final local fm and then, on the next line, begins a transaction that replaces R.id.content_container, adds to the back stack and commits. The local exists only for that one call, and it is the only reason FragmentManager is imported. Chaining the call directly off currentActivity keeps the same sequence of calls and lets me drop the import. The null guard stays in place, so the case with no current activity behaves as it does today.

This is part of a broader cleanup of the same kind, with similar single-use locals in other classes, so each of those needs the same treatment. After removing an import I have to confirm nothing else in the file still uses it. There is no new behaviour to test. Existing navigation tests should still pass, showing a fragment still lands in the content container with a back-stack entry.